The ad wall Robolectric tests each run under a plain android.app.Application and boot the module through their own helper. That is a separate startup path from the rest of the app's tests. The tests should start up and sign in the same way the other app tests do, with one shared setup, so the ad wall pages are checked against the real app start.

Right now every ad wall test pins @Config(application = android.app.Application.class). Each one builds a host FragmentActivity and calls AdWallAppTestSupport.start(host.getApplication()), which starts the module and hands back a State.User. The sign test goes further and wires things up by hand. It imports AdConnectModule and RewardManager, uses reflection, and has a comment about registering the reward video "as RegisterCenter does" and rebuilding the reward SDK's queue. This is a second startup path inside the tests, and it can drift away from what the real app does.

My plan is to drop the @Config override so Robolectric uses the project's default application. The stub server will start once per class through StartSupport.startServer() in a @BeforeClass. Each test will then get its user from StartSupport.signIn(). With one path, the sign test probably no longer needs its reflection hack, though I still need to check that StartSupport can reach those pieces. The existing assertions should pass unchanged, including the ones that read the State.User returned for join() in the recent and detail tests. StartSupport.startServer() may run in every class, so it probably needs to be safe to call more than once.